The first-name/last-name registration screen passes its field labels, placeholders and the button content through shared constants (FIRST_NAME_LABEL, LAST_NAME_PLACEHOLDER, SAVE_TEXT_COMPOSABLE and similar). The screen should state its own text: the fields labelled "First name" and "Last name", and the button reading "Register". That makes it clear what the user sees on this step, and the screen no longer depends on those shared values.

In LastFirstName each field exists in two TextField branches. One adds a red border whose width depends on ok.value, and the other has no border. Both branches take label and placeholder from constants such as FIRST_NAME_LABEL and LAST_NAME_PLACEHOLDER. The full-width button takes its content from SAVE_TEXT_COMPOSABLE, so the screen text is set somewhere else, and the name "save" does not fit a registration step. I want the labels written directly as lambdas, { Text("First name") } and { Text("Last name") }. The button gets a trailing lambda that shows Text("Register"). The placeholders are dropped, so a field only shows its label when empty. Those constants probably live in other files that are also changing, so their uses elsewhere still need a look before I remove or rename anything.

All four TextField calls have to change the same way. If I miss one, the bordered and plain branches will show different text. The rest stays as it is: value1, value2, the onValueChange handlers, the border modifier and enabled = regEnabled.value. A UI test should check that both labels appear in both border states, that there is no placeholder text, and that the button reads "Register" and still follows regEnabled.